Every cursor adapter in the app is constructed with a bare magic number `2` as its flags argument. A reader can't tell which behaviour that requests. The adapters should keep exactly the same behaviour, with the intent stated by name everywhere they are created.

In this fragment, `ArticleCursorAdapter` is built with `null` and the literal `2`. The same pattern repeats in the other list and detail fragments, including the Event, MedalTable and GalleryImage adapters. In the support `CursorAdapter`, the flag with value 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. So the code already asks the adapter to register a content observer on the cursor, but nothing says so. I'll use the named constant by importing `android.support.v4.widget.CursorAdapter`.

I use the support-library class because the fragments already come from `android.support.v4`. I should still check that each custom adapter extends the support `CursorAdapter` rather than the framework one, although the value is 2 in both.

This is purely a readability change. The integer passed is identical, so runtime behaviour should not change. I'm not revisiting whether a content observer is needed alongside the loaders. The compile is the real check. A test would only confirm that the adapters still get the same flags and refresh as before.